Our activity callbacks hide their loading spinners by passing the raw integer 8 to setVisibility, and other Android constants appear as bare numbers too. A reader has to know, or find out from a scattered comment, that 8 means hidden. This is hard to review and easy to get wrong when someone copies it or changes it to show a view instead. I want these calls to name the intended visibility state, so the meaning is obvious where the call sits. Behaviour must stay exactly the same: every branch still hides the spinner at the same point.

In AnswerMatchResultCallback every result branch starts with `activity.loadingProgress.setVisibility(8)`. That covers modes 0, 1, 2, 3 and 7 and the default branch for unlisted modes. The literal 8 is what the framework defines as View.GONE, so today the spinner is removed from layout before each branch parses the response or shows a dialog. None of that logic is wrong. The problem is only legibility. Nothing at the call site says what 8 means, and in sibling files a comment saying "8 is View.GONE" does the explaining that a constant should do.

I'll swap each literal for View.GONE and add the android.view.View import, because this file only imports TextUtils from android. I'm choosing the named constant over keeping the literal with a comment. The constant is a compile-time int with the same value, so the bytecode and runtime behaviour are the same, and it makes the comment unnecessary. The "Every result branch hides the spinner" comment still holds and stays. The same sweep goes through the other callbacks: ModePage, AnswerQuestionCallback, FollowResultCallback, EditTopicToastRunnable, CardActionHandler, LoginResultHandler and AnswerTopicResultHandler. Where a "8 is View.GONE" remark now says nothing, I'll drop it. In AlbumDiscoverActivity, `requestWindowFeature(1)` becomes Window.FEATURE_NO_TITLE for the same reason. Each file needs its import checked. Some already import View and some don't, and AlbumDiscoverActivity also needs android.view.Window.

The one thing to get right is the value. GONE, not INVISIBLE or VISIBLE, because GONE frees layout space and INVISIBLE does not. A test, or just a review, should confirm that after each mode's callback, including default, loadingProgress reports View.GONE. It should also confirm that the branch's later behaviour (dialogs, parsing) is unchanged. A grep for `setVisibility(8)` across the project afterwards would show whether any calls were missed.